Assets flagged as new by the "show-new-asset-labels" feature never show a "new" badge in the asset list, because nothing supplies the labels to the list. New assets should show their badge, and stop showing it once the user has seen the list. This lets users spot newly listed instruments.

Today the application's onCreate sets up the quotes source default and the AppsFlyer link sender, but nothing creates the repository that turns the feature's parameters into per-asset "new" labels. The dispatch-side repository's own doc says no caller hands in new badges, so they stay empty. I am turning AssetNewBadgeRepository into a per-asset map by asset id and giving it a companion lateinit instance. AssetRepository.getNewBadges can then read it, and AssetsViewModel combines those badges with the instrument stream. That means someone has to assign the instance at startup. I build AssetNewBadgeRepositoryImpl there from core.featureStore(), auth.AuthManager and a DefaultSchedulerProvider. The badges then follow this app's features and the current user.

I place the assignment next to the other early wiring in onCreate. Any later reader of a lateinit property that was never set would throw, so it has to come before the first asset list opens. The view model starts each type's badges with an empty map and swallows errors into one, so a slow or failing feature store leaves the badges empty instead of breaking the list. A Robolectric test should pin down the behaviour. It loads the feature with one asset id, opens the trailing-option list, and expects the badge to be visible on that asset only. After leaving the list and opening it again, the badge should be gone.